After a user picks a 3x3 grid in the camera settings, goes back, and the camera screen is recreated, the grid has to show over the preview. Today no test covers this path. A regression could mean the grid silently stops appearing after a restart, or gets drawn wrong. The wanted result is a check that the saved grid choice survives recreation and is actually painted onto the overlay.

The existing CameraTest drives the activity through a `device` helper and checks camera state through `camera.cameraProxy`, for example the flash mode on `cameraWrapper.camera`. Nothing checks that the grid preference persists and is rendered. I want to cover the whole path: open settings, find the "preference_grid" ListPreference in the PreferenceFragment inside `setting_container`, and set it to "preference_grid_3x3". I set it through both its change listener, asserting it accepts the value, and `setValue`, because setting the value programmatically probably does not fire the listener. Then I go back, recreate the activity, and take the new top activity. A fresh instance is what proves the value was persisted and reread, not just kept in memory.

For rendering, I check that `canvasView` is VISIBLE and draw it into an ARGB bitmap. A 3x3 grid puts a vertical line at one third of the width. At (width/3, height/6) I expect white RGB with alpha above 0x80. At (width/6, height/6), between lines, I expect a fully transparent 0. That covers both the presence and the position of the lines. I use height/6 to stay clear of the horizontal lines.